ProfileEditAdapter no longer fits the shared image Adapter contract now that image URLs can be missing. Its foreground and background URL properties should report an absent URL as null, as the card and wake adapters do, so the profile edit screen builds and handles missing images honestly.

Right now ProfileEditAdapter declares foregroundUrl, foregroundSelfUrl, backgroundUrl and backgroundSelfUrl as non-null String. They read straight from adaptee.avatar and adaptee.background. Elsewhere, Image URLs are becoming nullable: WakeEditAdapter now needs orEmpty() on defaultImage.url, and CardImageEditAdapter exposes all four as String?. The profile adapter's non-null types probably no longer match the Adapter interface or the Image getters.

I could keep String and coerce with orEmpty(). That would make an absent image look like a real empty URL to callers, and it would disagree with the other adapters. So I'm widening all four to String?. The setter side already passes orEmpty() into ImageImpl, so storage stays non-null. Profile.avatar and background are now Image?, so I still need to check whether ProfileEdit keeps them non-null. I also need to check whether callers of these getters now deal with null. A test should show that a missing URL comes back as null, a present one passes through unchanged, and setBackground with null inputs stores empty strings.